Paying another bank's account corrupts the free-text fields of the payment. The payee name "Yantai East Trading" reaches the bank as "YantaiEastTrading", and the purpose "Nov goods" becomes "Novgoods". Text containing spaces should arrive as the user typed it, so the bank statement matches the instruction and reconciliation works.

In PaymentImpl the request is built by PayPacker.packPay and then flattened before the GBK XML declaration is prepended. Stripping newlines and carriage returns is fine. The problem is the next step, which deletes every space character. That was probably meant to remove pretty-print whitespace between tags, but it also collapses spaces inside element text such as the opposite account name and the explanation. The fix is to remove only whitespace runs that sit between a closing and an opening angle bracket, with the pattern >\s+<. Element content keeps its spaces, and the markup stays compact. Whether spaces at the very start or end of a value can still survive, and how the bank treats them, still needs a look.

For the test, I extend otherBankPayment. After the existing 50.00 payment, it pays 1.00 to the other bank, with a payee name and a purpose that both contain spaces. It then queries the detail for today and asserts that the record reads "oppAccName=Yantai East Trading, balance=97079.50, explanation=Nov goods". That pins down both the unchanged text and the running balance.